The goods model holds the same quote data under several field names, and each display block writes its own. The quote block stores the price multiplier as `volumeUnit` and the reference price as `refPrice`. Other blocks use `scale`, `priceUnit`, `upperBound`/`lowerBound`, `preSettle`, `settle` and similar names. A value decoded in one view is therefore not seen by another view that reads the "same" field. `volumeUnit` also misleads readers, since it scales prices, not volumes. Each concept should live under one clear name that every block reads and writes.

When the quote block decodes a packet, it reads one bit and sets `m_goods.volumeUnit` to 1 or 10. It then uses that value both ways. It divides `preClose` by it to get the base for the compressed price deltas, and it multiplies the decoded open, high, low and latest prices by it to get back to full units. The same factor enters the estimated amount, which is the integer mid of high and low, times volume, times the factor. In the other branch the block reads the reference price into `m_goods.refPrice`, next to `averagePrice` and `settlePrice`.

The grid block writes `goods[i].referencePrice` and `goods[i].priceScale` for the same concepts. So the Goods class probably carries both spellings. Whichever block decoded last leaves the value in the field it knows about, and a block reading the other spelling sees a stale or default value. The same split shows up elsewhere: `scale` in the tick picture block, `priceUnit` in the time-share chart, `upperBound`/`lowerBound` against `upperLimit`/`lowerLimit`, and `preSettle`/`settle` against `preSettlePrice`/`settlePrice`. There are also `positionChangeNow`/`positionChangeDay`, which would become `positionIncrease`/`dailyIncrease`. The name `volumeUnit` is the worst of these because nothing about it touches volume.

I could keep the duplicate fields and copy values between them after each decode, or add accessors that hide the aliasing. Both leave two sources of truth and make it easy to miss a copy in a new block. Collapsing to one field per concept is simpler and lets the compiler find every use. For the names, I pick the ones already in use: `priceScale` and `referencePrice` appear in the grid decoder, and `settlePrice` is already written by the quote block. Choosing those means fewer call sites move.

In this file the change is mechanical. `refPrice` becomes `referencePrice`, and every `volumeUnit` becomes `priceScale`. That covers the incremental price updates, the discarded extended-data read, the full snapshot, and the amount estimate. The arithmetic must stay exactly as it is. The division is integer, so a `preClose` of 1234 with scale 10 still gives a base of 123. The mid price in the amount estimate still floors. I must not reorder any multiplication in a way that changes overflow or truncation. One edge to check is any path that divides by the scale before the bit that sets it has been read in that packet. With a shared field, a zero default would now matter to more blocks. The bit always yields 1 or 10, but the first-use order still needs a look.

Beyond this file, the Goods class must lose the old fields, so any forgotten reference fails to compile instead of silently reading zero. The tick picture block, the grid and the time-share chart need the matching renames. The chart's cache lookup also moves to the renamed cache data class and its `getScrollDirection`/`getFlipState` accessors. Any remaining readers of the old names, in drawing code and elsewhere, still need a search.

A test should feed the quote decoder a full snapshot and an incremental update with the scale bit set to 1. It should assert that open, high, low and latest come out multiplied by 10, and that the base was taken from `preClose / 10`. It should then check that another block reading the same Goods instance sees the same `priceScale` and `referencePrice`. Finally, it should pin the amount estimate for a known high, low and volume, so the integer flooring is unchanged.